In AppFlowNavActivity's onActivityResult, the crop result handling compares against the bare numbers 69, -1 and 96. A comment is needed just to explain what two of them mean. Readers have to know UCrop's internal values to follow the logic. The checks should state their meaning directly and stay correct if the library's values change.

Right now onActivityResult treats requestCode 69 with resultCode -1 as a successful UCrop crop. In that case it reads UCrop.getOutput from the intent and posts the Uri to profileRepository.isImage. Any resultCode of 96 is treated as a crop error. The literals only make sense because a comment maps 69 to UCrop's request code and -1 to RESULT_OK, while 96 has no explanation at all. I'll use UCrop.REQUEST_CROP, Activity.RESULT_OK and UCrop.RESULT_ERROR instead. That needs an android.app.Activity import. Once the names carry the meaning, the comment about the numbers can go. I keep the part of the comment warning that a null intent throws because of the !! reads.

The behaviour should stay exactly the same, provided the library constants really equal 69, -1 and 96. That is probably true, but I'll confirm it against the UCrop version in use. The error branch still tests only resultCode and not the request code, and I'm leaving that as it is. A test should check two things. A crop result with RESULT_OK should post the output Uri to isImage. RESULT_ERROR should take the error path.